In VoiceActivity, the biometric callback's parameter is named `result2`. That name only says it follows an outer `result`, so readers have to trace it back to see what it holds. Rename it for readability, without changing how the voice recorder lock behaves.

The code sits in a branch taken when `result == 1`. There it builds a `BiometricAuthenticator` and passes a lambda to `setResultListener` whose parameter is called `result2`. The lambda reads it three times. For 0 and -2 it removes the "voice_recorder" key from `passwordStore` and sets the unlocked icon. For -1 it shows the wrong-password toast. The name `result2` only exists so it does not clash with the enclosing `result`. That makes the branches harder to follow next to that outer variable. I'll rename it `authResult` so it clearly means the outcome of the biometric prompt.

This is a pure rename inside the lambda, so I only need to update the parameter and its three comparisons. The branch bodies and the comment about 0, -1 and -2 stay as they are. Because the lambda parameter still cannot shadow `result`, the new name must differ from it, and `authResult` does. Nothing outside the lambda refers to this name, so no other code needs to change. Behaviour stays the same. Any existing tests covering the 0, -1 and -2 outcomes should still pass unchanged.